Several helper methods in ConfigConstants that build Fresco GenericDraweeHierarchy objects store the built hierarchy in a local variable named gdh and then return it on the next line. This adds nothing and gets flagged by static analysis as an immediately-returned local. This cleanup goes along with the same kind of tidy-up in other helpers. The wanted outcome is that each of these factory methods returns its built hierarchy directly. Behaviour must not change: the same background, placeholder, failure image and rounding settings are applied as before.

Four static factories in ConfigConstants each chain a GenericDraweeHierarchyBuilder off mContext.getResources(): getGenericDraweeHierarchyCircle, the two getGenericDraweeHierarchy overloads, and getGenericDraweeHierarchyDetail. Each one assigns the result of build() to a local gdh and returns it straight away. Nothing reads or changes gdh in between, so the variable is pure noise. The same pattern turns up elsewhere as a boolean flag around editor.commit() and a String temp holding "?filter=" + filter, and those get the same treatment.

The fix is to return the builder chain's build() result directly. I keep each chain exactly as it is, with the same calls in the same order. That covers setBackground(sBackColor), the placeholder and failure images with ScaleType.CENTER_INSIDE, and setRoundingParams(getRoundingParamsCircle(pad)) in the circle variant. The Detail variant still uses sBackColor for background, failure and placeholder. I don't add a shared helper, even though three methods repeat the background-plus-placeholder setup. Each one differs slightly, and this change should stay a pure no-op rewrite. The unused pad parameter in the non-circle overload stays as it is, because callers probably depend on that signature.

There are no real edge cases. Evaluation order and side effects are the same, and sErrorDrawable and sPlaceholderDrawable are read at the same moment, so a null static drawable behaves as it did before. No callers need to change, because the signatures and return types stay the same. Existing tests, if any, should still show each factory returning a non-null hierarchy with the expected rounding on the circle variant. A quick check that the project compiles and that image views still show placeholders is enough.